The shared singleton that holds the upgrade SDK's runtime state (context, initialized and checking flags, the error-toast setting) is named LogConfig, though it has nothing to do with logging. The name misleads readers; it should describe what the object actually carries.

Today every upgrade component reads the same LogConfig.DEFAULT instance. UpgradeDialogPresenter takes its context for the APK file and checks showErrorToast after a failed MD5 check. UpdateCheckProcessor synchronizes on it and reads initialized. UpgradeManagerTest asserts on checking. None of that is log configuration. I could split the fields into separate holders, but UpdateCheckProcessor uses this one object as its lock, so splitting risks breaking that lock's identity. A plain rename to UpgradeState keeps one shared DEFAULT instance and changes no behaviour.

The rename has to reach every reference, including field types, the DEFAULT lookups, and the static use inside installApk. That covers StrategyHandler, UpgradeManager, UpdateCheckProcessor and the test, plus UpgradeDialogPresenter itself, where installApk lives. The existing test in UpgradeManagerTest, which checks that checking is false once a check ends, should keep passing against the renamed class. That shows the shared state still behaves the same.